When the loyalty request fails, the refresh callback still tries to read the response body as loyalty data and store it. An error payload is not loyalty. A failed refresh should leave storage untouched and reach the failure path. It should not turn into a bogus or broken stored record.

Right now `LoyaltyRefreshCallback.processResponse` passes `response.body` straight to Gson as a `Loyalty` and carries on to store it, whatever `response.status` is. On a failed request the body holds errors. So we either write a meaningless record or fail during parsing. The other refresh callbacks, such as location, reward, campaign, web link, address, transaction history and location-list paging, have the same flaw. I'm fixing them all the same way.

The simplest guard is to return null at the top of `processResponse` whenever the status is not `ResponseStatus.OK`. That way no parsing or storage happens, and the base class can probably send the response on to `onFailure`. I still need to check that `AbstractRetryingRefreshCallback` handles a null result that way. Parsing the errors here instead would duplicate the handling in `onFailure`. A test should feed a non-OK response and assert that the result is null and nothing is written to loyalty storage. It should also check that an OK response is still parsed and stored as before.